On a user's home page, several taps crash the screen if the user's details have not loaded. This happens while the first load is still running, or when it never finishes, for example because the session has ended on the server. The affected taps are the avatar, follow, private letter, share, and the follow and fans tabs. Until the user is known, these taps should do nothing. The page should stay open and not throw. A tapped-but-ignored button is better than a crash that throws the person out of the app.

The page keeps the displayed user in the field `entity`. It is filled only inside the `onSuccess` callback of `UserUtil.getOne`. Until that callback runs, `entity` is null, and the comment there admits that any handler reading it before then would fail. Several handlers dereference it without checking. `onLetterTvClickHandler` calls `entity.getId()`. `onShareTvClickHandler` hands it to `ShareUtil.share`. `onImageAvatarClickHandler` reads `entity.getAvatarbig()`. The follow button, follow tab and fans tab handlers probably read it further down too. If the load fails, for instance when the token is no longer valid, `onSuccess` may never run, and the window becomes permanent rather than brief.

I'm going to guard each of those handlers with an early return when `entity` is null. I'm not disabling the buttons until load, because that spreads state across view setup and the callback, and it's easy to miss one. I'm also not using a placeholder `User`, because that would send requests or open chats with a bogus id. A null check at the top of each handler is local, obvious, and matches the "do nothing yet" behaviour we want. The follow and fans tabs change text colours before opening other screens, so the check has to come first there as well. Otherwise the tab styling would change with nothing opening. I'll also rewrite the comment in `onSuccess` so it says the handlers return at once rather than that they would fail.

Other handlers in the class might also read `entity`, and I should look through the remaining click paths while I'm here. The tab handlers for the image list probably don't need it, but that still needs checking. Nothing outside this class has to change.

For the test, I'll extend the existing home page test. It can end the session on the server by stubbing `client_loginout` with the current user's token, then open a home page whose user therefore never loads. It should then tap the avatar, follow, letter, share, follow tab and fans tab in turn. After each tap, it should assert that the home page activity is still on top. That pins down both "no crash" and "no navigation".